The mini-program upgrade task cannot tell a failed upgrade apart from one the user stopped, because both report the same status value. Also, stopping an upgrade after its resources have loaded does not halt it, so it keeps going. Errors and stops should be reported separately, and a stop should end the upgrade promptly.

In UniMPUpgradeTask, STATUS_STOP and STATUS_ERROR are both 3. Anything that switches on or compares the status cannot distinguish "stopped" from "error", so a failure may be treated as a deliberate stop, or the reverse. The fix is to give STATUS_ERROR its own value, 4, which is free between STATUS_INSTALLING (2) and STATUS_SUCCESS (200). Callers that stored or compared the raw number 3 to mean an error probably need a look.

In the emitter chain, after the try block that loads resources (which fails with "加载资源失败"), nothing checks isStop, so a stop request made during that step is ignored and the install continues. I'll check isStop right after that block and fail the emitter with "升级中断", the same way the load failure is handled. Returning straight after emitting keeps the rest of the pipeline from running. A test should confirm that STATUS_ERROR differs from STATUS_STOP, and that setting isStop before that point ends the upgrade with the interruption error.